The review screens call two helpers on ComposableIcons that are missing today. One sets up a keyed disposable effect. The other is the reusable label content for the "Check your email" dialog's button, which reads "OK". Until both exist, the lazy item's dispose effect and the e-mail dialog's confirm button have nothing to call.

ComposableIcons today only forwards things like Divider to ComposeEffects and offers composableLambda for remembering lambdas. It has no DisposableEffect(key, effect) entry point and no prebuilt content for the e-mail dialog's OK button. The new review-group lambdas need both: the lazy item's dispose effect (ItemLambda) and the dialog's OK (ViewModelLambda). So I'm adding a static keyed function that passes the key and a scope-forwarding effect to disposableEffect. I'm also adding a JvmField defaultColors that holds a ComposableLambdaImpl whose body emits text "OK".

I'm making the label a field rather than a function so that every dialog shares one stable instance instead of building a new lambda on each recomposition. The name defaultColors doesn't say what the field is, so its doc comment spells out that it is the button label. I still need to check that the key -74 clashes with no other ComposableLambdaImpl key. A test should check two things: that the dialog's button renders "OK", and that the effect from keyed is disposed and rerun when its key changes.